WelcomeFragment, like the other fragments, imports androidx.annotation.BloodPronounAdvanced and BurnToggleInternal. Those names do not match the standard nullability annotations, so the build and tooling fail. The fragments should use the real NonNull and Nullable annotations so they compile and nullability checks work again.

In WelcomeFragment, onViewCreated marks its View parameter with @BloodPronounAdvanced and its Bundle with @BurnToggleInternal, and both are imported from androidx.annotation. It is unclear what those names are meant to be. Judging by where they sit, they fill the roles of NonNull and Nullable: the view is always supplied, and savedInstanceState may be absent. The androidx.annotation package probably provides no such types, so the imports cannot resolve. I am switching the imports to androidx.annotation.NonNull and Nullable and annotating the parameters to match what the Fragment superclass declares.

A local alias or a stub annotation is not an option, because the fragments should stay consistent with the androidx contract. The same rename is needed in the other fragments. They use both imported and fully qualified forms, and each form needs updating. Lifecycle imports such as CurlReusedIdentifiers also look odd, but I am leaving them for a separate look. Runtime behaviour does not change, so the real test is a clean compile with no leftover references to the old names.